Callers of the stopwatch page list have to cast every element they pull out of it back to StopwatchPage. Examples are the page settings screen, the pane settings screens, the stopwatch view and the activity that reports the selected lap. These casts are noise, and they hide type mistakes from the compiler. Callers should get StopwatchPage directly from the list, with no casts and no unchecked warnings, and behaviour should stay the same.

Today the StopwatchSettingsPagesActivity screen casts the result of curPages.getPages().get(...) to StopwatchPage in three places: in movePage, in the row configuration for kind 0, and in the copy-page menu action. The same pattern repeats across other callers. StopwatchView even iterates over the list through an unchecked (ArrayList<StopwatchPage>) cast. The root cause is that getPages() on StopwatchPageList probably returns a raw or untyped list. The fix therefore belongs there: give it a typed return of StopwatchPage elements, and then drop the casts at every call site. The alternative is to keep casting, or to wrap access in a helper on each screen. Both spread the problem around instead of fixing it at its source.

I still need to check StopwatchPageList itself, meaning how it stores and returns pages and whether insertPage and removePage agree with the typed list. Once the casts go, StopwatchView no longer needs its ArrayList import. Runtime behaviour does not change, because indices and bounds checks stay as they are. The selected-lap index guard, for example, still compares against size(). Some code outside this change, such as getPanes(), remains raw and is out of scope. The compiler is the real check here, since a clean build with no unchecked warnings at these sites is the goal. A simple test that moves a page and copies a page should still show the same order and names as before.